When the visual options selector loads with a preselected value, the highlighted tile is not always the right one. Exactly the first option that is checked or whose value matches the component's value should appear selected once all tiles exist. The sibling selector components should behave the same way.

Today the loop builds each tile and, as soon as an option matches, calls choose(option, tile, false) right away. At that moment `tiles` holds only the tiles built so far. The guard also reads the `selected` field rather than anything local to this build. So the outcome depends on what choose does with a partly filled list. It also depends on whatever `selected` already holds, perhaps from an earlier bind, or on whether the non-notifying choose call sets it at all. I still need to check choose to see which of these actually bites.

Rather than reason about choose's side effects mid-loop, I'll record the first matching option and its tile in locals. Then I'll call choose once, after every tile is added. The match condition stays exactly as it is: isChecked, or a non-null value equal to component.getValue(). The call still passes false, so no listener fires on load. The same change is needed in ColorPickerComponent, which keeps equalsIgnoreCase, and in SlotCellComponent and OptionSelectorComponent. Tests should cover several things: with two matching options only the first ends up selected; with no match nothing is selected; no change event fires during setup; and rebinding with a different value selects the new match.